In MusicService, the method that dynamically registers the broadcast receiver for music control actions is called registerReceiver2. That name says nothing about what it does and reads like a numbered copy of the framework's registerReceiver. Give it a clear, descriptive name so the service is easier to read and maintain.

In onCreate the service calls registerReceiver2, a public final method. It builds an IntentFilter for the music actions, such as ACTION_OPT_MUSIC_PLAY and ACTION_OPT_MUSIC_PAUSE, and registers the receiver. The "2" suffix only tells it apart from Context.registerReceiver. A reader has to open the method to find out it is about music control broadcasts. The comment in onReceive that explains which actions get through also refers to the method by that name. I'll rename it to registerMusicReceiver, which says what it registers, and leave its body and its final modifier as they are.

The rename has to reach every mention: the call in onCreate and the comment in onReceive. The method is public, so I still need to search the rest of the project for outside callers, which would probably break otherwise. There is no behaviour change. A test only needs to confirm that the service still receives the play and pause actions after it is created.